The shimmer-state fields that InviteButton reads while drawing its shimmer have unclear names: `barWidth`, `shader` and `paint`. Rename them so the name says what each field holds: the bar's width, the gradient, and the paint used for the shimmer. Drawing should look the same as it does now.

In the draw path, InviteButton reads `shimmer.progress`, `shimmer.gradientWidth`, `shimmer.barWidth`, `shimmer.matrix`, `shimmer.shader` and `shimmer.paint`. It skips drawing once progress is greater than 1. Otherwise it translates the matrix by `(barWidth * 2 + travel) * progress - barWidth`, rotates it 35 degrees, sets it as the shader's local matrix, sets the paint's alpha to 255 and fills the bounds. The shimmer holder's fields are being renamed to `width`, `gradient` and `shimmerPaint`, so this reader has to follow. The same kind of renaming is happening in GradientRowContainer, where `gradientPaint` becomes `dividerPaint` and `selector` becomes `ripple`.

The fix is a pure rename. The formula, the rotation and the alpha stay as they are. I am not adding getters or keeping the old names as aliases, because a second name for the same field would defeat the point of the rename. The class that declares these fields, and every other place that writes them, probably has to change too, and I still need to search for remaining uses of the old names. A build that compiles is the main check. A check that the shimmer still sweeps across the button the same way would confirm nothing changed visually.